Several methods in this activity, and in the related login, utility and fragment classes, store a value in a single-use local variable (a boolean result or a Date) only to use it on the very next line. This clutters the code and trips static-analysis warnings. We want these spots tidied so they read directly, with no change in behaviour.

In the URL-handling branch, InfoActivity stores isWAvilible(activity) in a local `bool` and checkAInstalled(activity) in `b`, and each local is only tested in the following if. checkcallback puts getGDT(InfoActivity.this) into `getgdt` just so it can be negated once. The retry loop makes a Date `d` only to compute the seconds timestamp with getTime() / 1000. None of these locals is read again in the lines around them, so I can inline the call into the condition or expression. Each call still runs exactly once and in the same order. The wxScheme and alipayScheme checks stay as they are, and so do the early return and the "getGDT false" log.

I am doing the same cleanup in the other classes: dropping the copy of `err` in GASelectLoginFragment and the unused `mode`/`url` reads in SGameUtil, and having GALoginCenter call getTimestamp() instead of building a Date itself. In this class the loop only needs the seconds value, so inlining the Date is enough. Because the behaviour must not change, a test should pin it down. The WeChat and Alipay links should still be handed off only when the app check passes, checkcallback should still log and return early when getGDT is false, and the timestamp should still be in seconds.